Tapping an image in an image-select row of RecyclerViewAdapterSeven can record a file from another question. Whichever image-select row was bound last decides which file a tap records. Each row's images should always report that row's own paths, so answers are saved against the right question.

Today defaultValue, previousValue, inputValue and errorText2 are adapter fields that every image-select row shares. The bind fills them only when the first path is not "dummyFilePath", compared ignoring case. The selfieOne through selfieFour click handlers read these fields when tapped, not when bound. Binding a later row overwrites them, so a tap on an earlier row uses the later row's paths.

I'll take final local copies of the four fields right before the listeners are attached. Because the copies have the same names, they shadow the fields, and the handler bodies probably need no edits as long as they use the plain names. RecyclerViewAdapterTwelev needed its qualified field references rewritten, so I'll still check this file's handlers for that form. The "dummyFilePath" case doesn't change: the copies still hold whatever an earlier bind left in the fields. I'll update the comment to say the handlers read copies. A test should bind two image-select rows with different paths, tap an image in the first row, and expect that row's own file name.